Every time a favicon is saved, a new single-thread executor is created to run the cleanup task and is never shut down, so idle executors and their threads pile up while browsing. Each save should leave nothing running once its cleanup finishes.

In saveFavicon, after inserting into the Favicon table and closing the writable database, the code calls Executors.newSingleThreadExecutor() and hands it a FaviconTaskRunnable. Nothing keeps a reference to that executor, so it is never shut down. A single-thread executor's worker is a non-daemon thread that waits for more work after the task ends. Each saved favicon can therefore leave behind one more executor and its idle thread. On a page-heavy browsing session that adds up.

The smallest fix is to keep the executor in a local, submit the task, and call shutdown() right away. shutdown() still runs work already queued, so the cleanup runs as before, but the thread then ends. This keeps the current behaviour: the comment says the cleanup blocks on this object's lock until saveFavicon returns, and that does not change. A shared executor field would also work, but it would need lifecycle handling in this helper. A test should check that the cleanup still runs and that repeated saves leave no growing number of live threads.